On the vote tab, the server's banners show up above the votes, but tapping one does nothing. Each banner carries a link, to a vote page or elsewhere, and users expect a tap to take them there, as banners on the home tab already do. The vote tab's banners should hand their link to the app's usual link handling when tapped. Running votes' banners should lead to their own vote. A route test should show that tapping the first banner hands on exactly that vote's link, so the behaviour cannot quietly break again.

In the route, every banner is drawn through showEventBanner with an empty click lambda, so a tap is swallowed. The route already receives onSolroroHelpClick, the link handler the graph gives the vote tab. I'll resolve each banner's eventLink into a string: a Web link's url, a Browser link's link, an App link's uri, and an empty string otherwise. I'll pass that string to onSolroroHelpClick. The alternative, opening links inside the route, would skip the graph's handler and break with how the home tab's banners work.

In VoteTabRouteTest, openVoteTab builds the scaffold with onDeepLink = {}, so nothing a banner hands on can be observed. I'll add an onLink parameter, defaulting to a no-op, and pass it as onDeepLink. I'll put it before setUp so that existing calls using setUp as the trailing lambda keep compiling and behaving the same.

The new test collects links in a CopyOnWriteArrayList, because the callback may run off the test thread. It opens the tab with celebs cleared, as the banner-count test does, and waits until every vote's banner is described. Banners are images with no text to tap, so AppStart.tapText won't work. Instead I'll walk the semantics tree under each ViewRootForTest for the first node whose content description contains "Event Banner" and that has an OnClick action. I'll invoke that action directly. The walk goes through nested ViewGroups and returns null for leaf views.

No vote in the fake store has ended, so the first banner should belong to the first running vote, the first one with state 1. The test waits until a link arrives and then asserts the whole list equals "fandings/" plus that vote's id. Comparing the full list also pins down that a single tap hands on one link, not several. The expected format is probably what the fake server puts in the running votes' event links, and I still need to confirm that before relying on it. The empty-string fallback for unknown link kinds is left untested here. The graph's wiring of onSolroroHelpClick for the vote tab still needs a look, but the test only checks what reaches onDeepLink.